Tapping an attribute preference opens a selection screen whose options are filtered against the required values. That filtering can alter the attribute's own stored values when it removes nested entries, so the original option data gets corrupted. Later opens then show missing choices. Filtering should leave attrsEntity.select_values untouched at every level.

Right now the click handler builds a new ArrayList and fills it with addAll from attrsEntity.select_values. When mustEntity has attr_values, it passes that list to filterSelected. That makes a shallow copy. Removing top-level entries is harmless, but the SelectValuesEntity objects are shared. If filterSelected removes or changes anything inside an entry, and it probably does for nested child values, the change lands in attrsEntity. The comment only claims protection for top-level removal, which is exactly the gap.

I'll make a deep copy instead. Gson is already imported, so round-tripping select_values through toJson and fromJson with a TypeToken for ArrayList<SelectValuesEntity> gives fully independent objects without writing a clone method for each nested type. The catch is that any non-serialized or transient fields are lost in the copy. I need to check that the activity doesn't depend on such fields. A test should open the selector twice with a mustEntity that prunes nested values and assert that attrsEntity.select_values is unchanged afterward.